Static analysis and IDE inspections keep reporting noise in the XML config reader: a redundant cast on the byte buffer, a stream variable that is declared null and then reassigned at once, and an unused local in the text-node handler. Clean this up with no change in behaviour, so real warnings stand out.

In ConfigXml, the file-reading routine declares an InputStream as null and then assigns the FileInputStream on the next line. It also casts the ByteBuffer to java.nio.Buffer before each position(0) call. ByteBuffer inherits position(int) anyway, so I can call it directly and drop the Buffer import. One caveat needs a look: on newer JDKs ByteBuffer overrides position() with a covariant return. Code built on JDK 9+ for an older runtime can hit a NoSuchMethodError, and that is what the cast usually guards against. I have to check the build's source/target settings before I drop it. In characters(), the local value from parser.getText() is never used. The method only clears key, so I remove the local and keep that behaviour.

The read logic stays as it is: a single read of at most MAX bytes, then close, then the result > 0 check. An empty file or a failed read still yields null. The same cleanup continues in other files, such as the redundant findViewById casts and temporaries in AndroidV2. No behaviour changes, so the existing tests should pass unchanged. A useful check is reading a small config file and an empty one, then confirming the returned string and the null.